Beginning and ending an ad unit's exposure should keep correct bookkeeping: count nested opens per unit, log each unit's exposure time when its last open closes, and log overall exposure once no unit is open. Misuse (unknown unit, too many visible ads) should be reported.

Today both the begin and end paths of AdExposureTracker post `new AdExposureTask(this, str, j, 0)` or `(..., 1)` to `core.executor` after a null check. I want that work done by a dedicated Runnable, `AdExposureUpdate`, that carries the tracker, ad unit id, time and action, and holds the whole update in one documented `run()`. A separate Runnable keeps the rules readable and gets them off the calling thread. A generic task keyed by an int leaves them hard to follow. Whether `AdExposureTask` still has other callers needs a look.

The edge cases matter. On open, the overall start time is set only while `startTimes` is empty. A repeat open increments the count. A new unit is refused with "Too many ads visible" once 100 units are tracked. On close, an unknown unit logs an error, and a count above 1 only decrements. The last close removes the unit and logs its duration if a start exists. When `unitStartTimes` becomes empty and `exposureStartTime` is nonzero, it logs the overall duration and resets the start time to 0. I'm importing `ArrayMap`, probably so the tracker's maps can use it. I must also check that the fields and log methods the runnable touches are reachable. Tests should pin nested opens and closes, the 100-unit cap, the unknown-unit error, and the overall duration being logged only once.